When a course price has cents, the coupon list for a purchase asks the server for one cent less than the price: 4.99 is sent as 498. The discounted total can also come out a cent off. The amount sent and the total shown should match the real price in whole cents.

`BuyCourseDialog` builds its `TradeCouponList` with `(int) (price * 100)`. Later it turns `realTotal` into cents with `(long) ((float) realTotal * 100.0f)` before `FormatUtils.toYuan`. Both casts cut toward zero. A float such as 4.99f times 100 is a hair under 499, so the cast gives 498. The coupon request then carries the wrong amount, and the displayed total after `price - coupon.getLeft() / 100.0f` can drop a cent in the same way.

The fix is to round to the nearest cent instead of truncating, so I use `Math.round` in both places. On a float it returns an int, which still fits the coupon list argument and widens to the long that `toYuan` is given. For the negative total, where the coupon exceeds the price, rounding still gives the right cent count, and the later clamp to 0.00 is unaffected. `SelectCouponActivity` builds its list in the same way and needs the same change, and its comment should say "rounded" rather than "truncated". A test should open the coupon selection with price 4.99f and check that the request's `amount` is 499.